When the app is started with a stored mail login that has no saved password (or no saved mail), the splash screen never moves on. No login is attempted and the user is stuck. Such a stored login should count as no stored user. The login flag should be cleared and the user should go through the normal first-run flow, starting at language selection.

In StartActivity's delayed run, when the "sp_login" flag is set and UserManager returns a stored user, it calls initCharType. For loginType 4 it logs in with the stored loginMail and loginPass. The existing comment admits that if either is empty, no request is sent and the splash screen stays. The early return then skips the branch that resets the login flag, so nothing ever navigates. The cause is that a type-4 user with an empty mail or password passes the null check even though it cannot be resumed.

I'll widen the guard so that such a user falls through to the existing "no usable stored user" path. That path resets the flag, so the next start takes the local-user path. This reuses the existing recovery rather than adding a separate navigation just for this case. Other login types are unaffected, and the comments need updating to match. A StartJobTest case should save a type-4 user with a mail but no password and set "sp_login". After idling the looper, it should assert that SelectLanguageActivity is started next and that "sp_login" now reads false.